The splash ad listener imports `service.ServiceLocator` twice: once under its own name and once under the alias `ServiceCenterProvider`. The three analytics calls for splash ad request success, request failure and exposure go through the alias. Anyone reading the file has to check that `ServiceCenterProvider` is the same object as `ServiceLocator` and not a separate service facade. I want a single name for the locator throughout the file so it reads consistently. Behaviour must not change: the same events, with the same parameters, go to the same service.

The file imports `service.ServiceLocator` directly and also imports it a second time as `ServiceCenterProvider`. Inside `DoubleAdvSplashAdListener`, three callbacks use the alias: `setRewardedAdListener`, `onAdFailed` and `trackEvent`. Each calls `getMobClickAgentService()?.onEventObject(...)` with an event name ("splash_ad_request_success", "splash_ad_request_fail", "splash_ad_exposure") and a map that holds `ad_position_id` and `ad_channel` set to "1". The exposure call also passes `ad_from`. The alias sits next to the real `ServiceCenterFacade`, so it looks like yet another facade and misleads the reader.

I will drop the aliased import and call `ServiceLocator` by its real name at those three sites. The other way would be to keep the alias and remove the plain import. That keeps an invented name that says less about the object than its actual name does. The plain `ServiceLocator` import is already there. Other code in the file may already use it, and I should check that before I remove anything.

This change is purely about naming. Both identifiers resolve to the same Kotlin object, so the resolved calls stay the same. The event names, map keys and values stay exactly as they are, including the hard-coded "1" channel and the `networkType` value passed as `ad_from`. The safe-call on `getMobClickAgentService()` stays, so a missing service is still skipped silently. The `ServiceCenterFacade.reportCustomEvent` calls next to these lines do not change.

Before I remove the alias, I need to search the whole file for any other use of `ServiceCenterProvider`, beyond the three I know about, because one leftover reference would stop the build. The task states that no other file changes. Kotlin import aliases only apply inside the file that declares them, so no other file can depend on this alias.

A new test adds little here because behaviour does not change. The build itself checks that no reference to the alias remains. If there is an existing test that stubs the mob click agent service, it should still see the same three event names with the same parameter maps when the success, failure and exposure callbacks run. In particular it should confirm that `ad_channel` is still "1" and that exposure still carries `ad_from`.